The sign-in manager type is being renamed to AccountManager across the codebase. The fingerprint dialog's members injector still refers to the old SignInManager type. It needs to use the new name so it keeps compiling and stays consistent with the other injectors and factories.

FingerprintDialogFragmentMembersInjector holds a Provider2 of the sign-in manager type. It takes that provider in its private constructor and in the static create factory. On each injectMembers call it sets the dialog's field from a fresh provider.get(). The class doc comment also names the type. The same rename is happening in the other injectors and factories, such as TbsJobServiceInjector, SystemBootReceiverInjector and CallControllerFactory. Until this file follows, the generic types won't line up when the graph wires providers into it.

The fix is a type-only substitution. I change the field's generic parameter, the constructor and create signatures, and the doc comment. Existing names elsewhere, like signInManagerProvider, are left alone in those files, so I'm not renaming any identifiers here. The null assert and the fresh-get behaviour stay as they are.

The field on the dialog class itself probably also needs its type changed, and that still needs a look. A compile of the module is the main check. A test could confirm that injection sets the dialog's field to a new provider.get() value on each call.